Tests that drive the main screen cannot reproduce the state a real login leaves behind, where the user info is cached next to the token and the Mine tab reads it. They also cannot bring an activity back to the foreground after one it started has closed. Both are needed to test Mine-tab behaviour faithfully.

AppHost is a test helper that starts MainActivity with startMain(phone). As far as I can tell, that path sets up only what startMain itself covers, so no user info is cached. After a real login the user info sits beside the token, and the Mine tab reads it. A test that opens the Mine tab right now sees an app state that login never produces. I want a variant that first stores a minimal UserCenterRes through LocalDataRespository.setUserInfo and then delegates to startMain. I build the object with HttpMethods.mGson from a small JSON holding the phone and config.isOpenWallet set to false. Going through Gson keeps the object shaped the way the app deserialises it, which is better than poking at setters.

The second need is resume. In the real app, the host pauses an activity while a child it launched is on top, and resumes it once the child is gone. Mine-tab code probably refreshes in onResume, so a test has to drive that cycle. Using Robolectric's ReflectionHelpers, I call performPause and then performResume(false, "host") on Activity, then idle() so posted work runs. The exact signature of performResume still needs checking against the Android SDK level the tests run on. Tests should pin down that the Mine tab shows the cached phone and that it picks up changes after a return.